A first-level category's page has no way to be loaded from the server as a whole. That page mixes banners, a sub-category grid, section headers and product rows. The catalog API can list a category's sub-categories, but it cannot return this mixed page. We need to fetch the full page for a given category so the mall can render it in one list.

Today BusinessApi has getSecondCategories. It builds a URL on business/catalog/categories with a parent query parameter and deserializes the response into a List<SecondCategory> using a TypeToken. Nothing in it returns the heterogeneous rows a category page needs. The mall already has a MultiplyItem model, and the test feeds those rows to a MultiItemAdapter, so the natural shape is one call that returns a List<MultiplyItem>. I'm adding a method in the same style as the other calls. It takes the category id, puts it in a category query parameter on business/catalog/category-page, and reuses get with a TypeToken for the list type. I prefer that to stitching the page together on the client from several calls, because the server decides the order and grouping of banners, headers and products.

The fake catalog server probably needs this endpoint, plus more biscuit products. That would explain why existing product-list and sort expectations grow to include 巧克力威化 and 海苔薄脆. A test should fetch category 2 and lay the rows out through the adapter. It should check the item count, banner visibility, the sub-category grid, and that a header offers "more" when the section has more products than it shows.